NowTVFragmentConsumer still depends on the old redux.Action2, redux.Store and functions.Consumer types. The rest of the app now dispatches store.Action through store.Store and uses the shared f_2 callback interface. Until this class is moved over, it is out of step with its callers and the view model's action factories. Channel reset and play dispatch should keep working as they do today.

Today NowTVFragmentConsumer implements functions.Consumer and imports Action2 and Store from the redux package. On the play path it takes viewModel.sessionStore. It dispatches selectChannel(null) through store.actionRelay, then dispatches playChannel(channelId, activity, playerContainer). That order matters because the selection has to be cleared before the play action goes out. The neighbouring dispatchers (ResultDispatcher, ActionDispatcher) are moving to store.Action, store.Store and hi.f_2, so this consumer has to follow. Otherwise the types no longer line up with what playerActions returns and what sessionStore is.

This is a type and import swap only. I change the implemented interface to f_2 and retype the two locals from Action2 to Action. The two-step dispatch and its order through actionRelay stay exactly as they are. I still need to check that store.Store really exposes actionRelay with a dispatch method. I also need to check that f_2's single method has the same signature the class already overrides. The name f_2 is unclear but is what the other classes use. A test should check that kind 1 dispatches the null selection and then the play action, in that order.